The `setRead` method in the message model names its int argument `msgId`. That suggests a single message id, but the value is actually a read/message type. The name and its comment should say what the value really is, so that callers don't pass the wrong value.

Right now `setRead` takes an int called `msgId` and passes it unchanged to `httpService.setRead` together with `getUserId()`. The comment beside it also calls it `msgId` and contrasts it with list cursors, which are long. The call is fine. The problem is that the name points readers toward a message id, when the server expects a message type to mark as read. The dynamic model's `setRead` uses the same call with a meaningless name `t`, so I want both to use one descriptive name, `readMessageType`.

This is only a rename. The type stays int, the argument order to the service stays the same, and the callback handling is untouched. I'm not adding validation or changing the type to long, because nothing suggests the service expects anything other than an int. I'll update the comment so it uses the new name. Callers pass the value by position, so they need no edits. Since behaviour doesn't change, no new test is needed, although a check that the value reaches `httpService.setRead` unchanged would still hold.